Our generated GraphQL adapters depend on a scattered set of in-house runtime types: reader, writer, adapter interface and custom scalar registry, imported from several packages that no longer agree. We want them to run on the Apollo Kotlin 3 runtime instead, so they share one adapter contract and one JSON reader and writer. The locating mutation adapter must implement Apollo's adapter interface and still round-trip the required `locating` field exactly as it does today.

LocatingAdapter5 implements our own JsonAdapter with read and write, taking JsonReader2, JsonWriter2 and CustomScalarAdapters from app.graphql.runtime and app.json. It reads the single `locating` field through Adapters.typed(UnfavouriteAdapter, false) and writes it back with the same wrapper. Sibling adapters are being moved to com.apollographql.apollo3.api, so this one would otherwise be the only adapter left on the old contract.

I import Apollo's Adapter, JsonReader and JsonWriter under the aliases JsonAdapter, JsonReader2 and JsonWriter2. That keeps the signatures and bodies nearly unchanged and matches what the sibling files do, rather than renaming every type. Apollo's Adapter calls its methods fromJson and toJson, so read and write become overrides with those names. The nested UnfavouriteAdapter calls must use the same names, which also assumes UnfavouriteAdapter is migrated in the same pass. That still needs a look.

The weak spot is Adapters.typed. The old Adapters import goes away, but the call stays. In the sibling files Adapters.StringAdapter becomes a direct StringAdapter import, and Adapters.notNull and Adapters.obj become Apollo's notNull and obj extensions. I am not sure Apollo offers anything called typed, so I still have to check where Adapters resolves from the app.graphql.adapters package. Otherwise it needs the same kind of rewrite. The comment requiring read and write to use the same adapter and flag still applies to the fromJson/toJson pair. A test should round-trip a LocatingMutationData through toJson and fromJson and assert `locating` comes back equal. It should also check that an unknown field name ends the read loop, since any selectName result other than 0 breaks out.